There is currently no record of the HTTP traffic the FIDO code sends and receives, which makes failed calls hard to diagnose. Each request line and its response line should be written to the app's own FIDO log under a recognizable tag, with bodies and headers left out.

Right now NAFidoHttpAsyncTaskBase builds a request and runs it with client.newCall(req).execute(), and nothing in the flow traces what goes over the wire. I want to see each request and response without dumping headers or bodies, which can be large or sensitive. OkHttp's HttpLoggingInterceptor at Level.BASIC does exactly that: it emits only the request line and the response line. I route its output through a custom Logger into NAFidoLog.log, prefixed with "#http" and a tab, so these lines sit with the rest of the FIDO log and can be filtered easily. This probably requires adding the okhttp logging-interceptor dependency to the build.

I expose a top-level logHttpClient() that builds a fresh OkHttpClient carrying only this interceptor. I am not changing the existing client or its builder here, so any timeouts or other settings that client has are not carried over. Callers still need a look so they use the new function where logging is wanted. A fresh client on every call means no shared connection pool, which is acceptable for occasional FIDO requests. A test should check that a request produces exactly the "#http"-prefixed request and response lines in NAFidoLog, with no header or body output.